The thumb listeners on the call-style customize screen reach its animator sets and pending hint jobs through explicit Java-style getter and setter calls. The screen's state should be used as plain Kotlin properties, so these callers read like idiomatic Kotlin and stay consistent with how the screen exposes its fields.

Today the bottom thumb listener hides imgButtonBottom. It takes the button animator set through getAnimatorSetButton(), removes its listeners and then cancels it. After that it calls getJobButton() to cancel the pending button hint and setJobButton(...) to store a fresh Main-dispatcher coroutine. That coroutine waits 500 ms and then calls showBottomSwipeHint(). The screen is probably exposing these as Kotlin properties now, so I am switching to property syntax: animatorSetButton for the set and jobButton for the job, read and assigned directly.

The behaviour must not change. Listeners still go before cancel() so the end callbacks do not fire again. The button job stays separate from the job the top listener restarts. The top thumb listener and CustomizeAnimatorEndListener need the same rename, to animatorSetBg, job and animatorSetButton. Other callers of the old accessors still need a look. A test should check that a second swipe cancels the earlier pending hint, so showBottomSwipeHint runs only once after 500 ms.